The progress interface behind playlist loading is called PlaybackListener2, and that name says nothing true. It has nothing to do with playback: it reports load progress as completed out of total, plus index changes. Give it a name that states that role, so readers of the load code, the loading screen and the background reload can tell what it is for.

The interface in app.ui declares onItemUpdated(value, completed, total) and onIndexChanged(index). Its implementers are all load-progress sinks. HealthDialog forwards a playlist load's progress to the loading screen, and ProgressCallback in app.session logs each step of a background reload. LoadProgressCallback holds one as its listener, and PlaylistLoader.load takes one as a parameter. The "Playback" prefix and the trailing "2" mislead, so I am renaming the interface to LoadProgressListener. A new interface with the old one deprecated is the other option, but every user is inside the app, so a plain rename across all of them is simpler.

The method signatures stay the same, so no behaviour changes. Every import and type reference has to move, including HealthDialog's implements clause, LoadProgressCallback's field and constructor, and PlaylistLoader.load. I'll grep for any leftover PlaybackListener2 references. The compiler is the real test: the build should pass with no references left.